When the express lookup succeeds but returns no packages (null or an empty list), the express screen tries to show the first package anyway. It should instead hide the package-specific parts of the screen and show only the empty message, without crashing.

In the onSuccess callback, expressDetails is assigned from data.getData() and then currentIndex is reset to 0. After that, showPackage() is called unconditionally. The existing comment already warns that getData may be null or empty and that showPackage indexes into it without checking. So an empty or null result probably ends in an exception, or at best a broken screen. The reload overlay is still hidden first, and that part should stay as it is.

I would rather guard at the call site than make showPackage defensive. Here I also need to hide views that only make sense when a package exists: mTipLayout, mPackageHorizontalScrollView, and both the horizontal and vertical goods containers. Then I call showExpressGroups(null) and return. I still need to check that showExpressGroups handles null by showing the empty message. ListUtils.isEmpty covers both null and empty. A test should feed null and an empty list and confirm there is no crash, the four views are gone, and the empty message appears.